Unpublishing a model does not clean up its parent/child relationships. When a model is published, each parent/child link is stored under an id with a random suffix. Unpublish looks for that link under a plain id built from the parent and child ids, so it never finds it. The link stays in the knowledge space, and the unpublish response reports no relationship ids.

Unpublish should remove every parent/child link that publish created and list those ids in its response. Publishing the same model again should reuse the same link id rather than pile up new ones.

Today, publishModel builds each isParentOf edge and gives it the id "specModel_" + source id + "_" + target id + "_" + a random UUID. It then calls coreGov.updateEdge with createIfNotExist set to true. On the way out, unpublishModel rebuilds that edge from node.getParentNode() and the node. It uses the id without the UUID, so the removeEdge call targets an id that was never stored. The RemoveEdgeFault is caught and only logged as a warning, so the failure is silent, the edge stays behind, and parentRelationshipsId in the response stays empty. Because the suffix changes on every publish, republishing also creates a fresh edge each time instead of updating the existing one.

The cause is that the two sides disagree on the id. I could record the generated UUID somewhere so unpublish can look it up. But unpublish receives only the generic model, so it has nothing to look the id up from without new storage. The simpler and sturdier choice is to make the id deterministic: drop the random suffix in publish so both sides derive "specModel_p1_c1" from the same parent and child. Then createIfNotExist does what its name implies: a second publish updates the existing link instead of adding a duplicate. I'll update the comments on both sides to say they share the id.

Ordering also matters. unpublishModel currently removes all nodes first and only then tries to remove the parent edges. Once a node is gone, removing an edge that points at it may fail, or the edge may already have vanished with the node. I haven't checked what coreGov does here, so I don't want to rely on either. I'll move the node-removal loop after the parent-relationship loop, so edges go while both endpoints still exist, then nodes. The nodes list is still read from parameters.getGenericModel() before both loops, and nodesId is still filled the same way, just later in the method.

Edge cases: a node the store doesn't know, like "unknown" in the test, still raises RemoveNodeFault, which stays swallowed, so it is simply left out of nodesId. Nodes without a parent go through the relationship loop as they do now. One consequence of a plain concatenated id is that ids containing underscores could in principle produce the same edge id for different pairs. That is probably acceptable for now, but worth keeping in mind. Also, publish still writes the id onto the edge object that the caller's request holds, as before.

Nothing else in this method needs to change. The response types already carry parentRelationshipsId, and removeEdge's response id is what gets reported. Code elsewhere that expects the UUID-suffixed form would need a look.

Tests should pin down exact ids. The publish test should expect parentRelationshipsId to hold exactly "specModel_p1_c1" followed by a closing tag, not a prefix. The unpublish test should expect nodesId p1, c1, n2, edge e_p1, and parentRelationshipsId containing specModel_p1_c1, even when an unknown node is added. After unpublish, extracting the meta model should show an empty parentRelationshipsId, which proves the link is really gone.